In the magnify screen, the camera preview size is chosen badly. Camera sizes are reported in landscape orientation, so the 3:4 check never matches a real 3:4 size such as 1440x1080, and the named fallbacks never match either. The preview then usually falls back to the first listed size and may look stretched in the portrait 3:4 view. The selection should pick a genuine 3:4 size when the camera offers one.

Today the loop over `choices` computes width divided by height and compares it with 3/4 within 0.01. Camera output sizes are landscape, with width larger than height, so that ratio is about 1.33 for a 1440x1080 size and the check fails. The existing comment even says landscape sizes are skipped, which means a real 3:4 size is never chosen. The fallback looks for 1080x1440 and then 720x960. Those are portrait dimensions the camera probably never reports, so in practice the code drops through to `choices[0]`, which need not be 3:4 at all.

The fix is to flip the ratio to height over width, so 1440x1080 gives 0.75 and matches. The fallback sizes also need to be written as 1440x1080 and 960x720. I could instead swap the comparison target to 4/3, but keeping 3/4 and inverting the ratio matches how the portrait view is described. The comments need updating so they describe the landscape reasoning correctly.

`choices[0]` still relies on the caller having rejected an empty array. A test should feed landscape size arrays and check three cases:
- a 1440x1080 entry is picked;
- without a 1440x1080 entry, 960x720 is picked;
- otherwise the first entry is returned.